Throughout the presenters, every navigation call on the view first casts `mvpView` back to the presenter's own view interface, for example `((IOrderListView) mvpView)`, even though `BaseMvpPresenter` is already parameterised with that interface. The casts are noise. They hide the real calls and would go stale if a presenter's view type changed. I want them gone everywhere with behaviour unchanged.

In OrderListPresenter, getOrderById, getOrderDetail and the success branch of getOrderComplete all call `((IOrderListView) mvpView).gotoOrderDetailActivity(...)` or `.gotoActivity(...)`. Other calls, such as `mvpView.showErr(...)` in NewPhonePresenter and `mvpView.getActivity()` in SettingPresenter, already use `mvpView` directly. So `mvpView` probably has the generic view type, and these casts are leftovers. Each presenter declares its view as the type argument of `BaseMvpPresenter`, for example `BaseMvpPresenter<IOrderListView>`, so the cast only repeats that type. I'll confirm once in the base class that `mvpView` is declared as the type parameter and not as some base view interface. If it were the base interface, dropping the cast would not compile for methods like `gotoOrderDetailActivity`.

Nothing in the base class or the view interfaces needs to change. I drop the cast at each call site in every presenter: OrderList, ModifyPhone, RepairList, AccountList, ModifyPwd, CheckCarInfo, ProjectList, NewPhone, VerifyCode, AccessoriesDemandList, Setting, AccessoriesInfo, RepairDetailPreview and ProjectType. The arguments and call order stay exactly as they are, so the outcome is the same. A clean compile is the main check. An existing presenter test with a mocked view should still see the same navigation calls.